On the lesson popup, the "download all" flow misbehaves in several ways. If the user confirms "全部开始" before the mission list has arrived, they are told "无下载数据" even though the list is still on its way. If that request fails or times out, the button stays in its started state with nothing happening. An empty list also leaves the button stuck. Cancelling all does not stop a later list from starting downloads. Closing the screen leaves downloads running. Repeated prompts pile up hidden overlays. A lesson with no missions can crash the progress display. All of these should behave sensibly.

The activity fetches the mission list with GET_MISSION_LIST and, in onSuccess, appends the results to mDownloadJsonList under lock. When userHasConfirmDownload is set, it then starts downloading. The START_ALL branch of the ask window checks whether the queue has anything. If it is empty, it toasts "无下载数据", even when the list request is still in flight. So a user who taps quickly is told there is no data. When the list does arrive, the confirmation still seems to drive downloads, so the UI says one thing and then does another. I want to track that a list request is outstanding. I will set that marker just before the request goes out, and clear it in onSuccess inside the lock. While it is set, START_ALL should flip mDownloadAllBtn to "started"/"全部暂停" instead of toasting, and let the arriving list start the work.

That marker needs a matching end on every path. Today onFail and onTimeOut are empty. A confirmed download whose list request fails leaves the button showing "全部暂停" forever. I will route both callbacks through one small helper. It clears the pending marker under the lock and, if the user had confirmed, toasts "无下载数据" and resets the button to "stopped"/"全部开始". I use hasConfirmDownload() there rather than reading the field directly, to match how the rest of the code probably checks it; that is worth a quick look. In onSuccess, the branch that toasts "无下载数据" for an empty result also has to put the button back to "全部开始". Otherwise it stays showing "全部暂停".

CANCEL_ALL currently leaves userHasConfirmDownload true. A list response arriving after the user cancelled would then still kick off downloads. Clearing the flag in that branch fixes this without touching the existing rule that the queue is cleared only when a task exists. I am deliberately not changing that rule or the append behaviour here. The same idea applies to onDestroy, which today does nothing. When the screen goes away, downloads keep running and callbacks can keep poking views that are no longer shown. Under the lock I will clear the confirmation flag, cancel mCurDownloadTask if there is one, and clear the queue before calling super.

popAskWindow builds a new RelativeLayout on every call and overwrites mAskWondow. The old overlay stays attached to the decor view, only hidden, so overlays accumulate. Hiding them more carefully would still leak views. The simpler fix is to detach the previous overlay from its parent ViewGroup before building the next one. I will guard that with a null check, since the first call has no previous overlay.

The progress ring computes unlockNum*100/mMissionList.size(), which throws when the list is empty. I will make an empty list show 0 progress and keep the "0/0" text. This keeps the integer, rounded-down behaviour for non-empty lists unchanged.

Edge cases to keep in mind: a list response that arrives after onDestroy should find the confirmation cleared and start nothing. A response after CANCEL_ALL should do the same. A second START_ALL while the list is pending should just stay in the started state. Tests should pin these down. Cover an empty mission list not crashing the progress display. Check that confirming before the list arrives leaves the button started and then starts downloads. Check that failure or timeout after confirming resets the button and shows the toast. Check that an empty list response resets the button, that cancelling all before the response prevents downloads, and that opening the ask window repeatedly leaves only one overlay attached.